The lock screen manager's wallpaper shuffle requests are written against networking classes and methods with unclear one-letter names (a request type called x, and several different methods all called a). It also asks the shared request helper and the analytics class for their instances through accessors that no longer match how the rest of the app reaches them. The lock screen code should use the readable Volley request API and the same shared-queue access as the other loaders, so it builds and can be understood.

Today `loadWallpaperUrl` builds an `x` with method 1 (a POST), the URL, and the `PostDownloadResponseListener`/`PostDownloadErrorListener` pair. It tags the request with `a((Object) "POST_DOWNLOAD_SHUFFLE_TAG")` and hands it to `RequestManager.getInstance().getQueue().a(...)`. `cancelWallpaperRequests` calls `getQueue().a("POST_DOWNLOAD_SHUFFLE_TAG")` again. Because setting a tag, enqueuing and cancelling all go through a method named `a`, the code gives no hint of its intent. The other loaders, such as `ConfigUpdater` and the pattern loaders, already reach the queue through `getRequestQueue()`. That is the accessor the shared helper exposes, and it lazily creates a single Volley queue.

I'll move to `StringRequest`, `setTag`, `add` and `cancelAll`, which behave the same but say what they do. I'll keep method 1, the listeners and the tag string unchanged, so the POST and its cancellation stay paired. I'll also switch `Analytics.getDefault` to `getInstance`, which matches how `SettingsStore` is obtained in the same constructor. The `Analytics` class itself probably changes alongside this, and I still need to check it.

One edge case is the helper's `release()`, which stops the queue and drops it. A later `cancelAll` would then build a fresh, empty queue and cancel nothing, which is harmless. Both methods keep their empty catch blocks, so failures stay silent. A test should check three things: an empty URL enqueues nothing, a non-empty URL enqueues a POST `StringRequest` tagged "POST_DOWNLOAD_SHUFFLE_TAG", and the cancel method cancels that same tag.